Analytics events lose the case they belong to. Whenever an event also records a "category" value, such as the search query in searchNotFound, that value overwrites the case ID, and the discussion event ignores the case ID it is given. Every event should carry its case under its own key, so reports can be split by case.

Right now addCaseID writes the case ID under "category", and most tracking methods then write their own value under "category" too. Because those writes come after addCaseID, the case ID is silently replaced. The comment in trackEmptySearch even notes this. Giving the case ID its own "caseID" key is the simplest fix. It leaves the existing "category" and "action" meanings intact for dashboards, and it needs no reordering in every method. Once the keys no longer clash, the comment about overwriting is stale and goes. The doc comment on the property must name the new key. discussion(caseId) takes a parameter but calls addCaseID, which reads the property. That sends nothing when the property is still null and ignores the argument. I'll write the argument directly.

The view model sets the ID through setCaseID. From Kotlin it should assign the caseID property directly, so I'll adjust that call site. Tests should check several things. With caseID set, searchNotFound carries both "caseID" and the query under "category". With caseID null, most events contain no "caseID" entry. discussion always sends the passed ID.